The shared Robolectric test base is not good enough for screens that load images or do delayed work on the main thread. Every image request the app makes to the mock server gets a 404, so image loading never succeeds and tests cannot check what happens after an image arrives. The wait helpers also run only work that is already due on the main looper, so anything the app posts with a delay never runs. We want tests that open the song preview dialog and drive the username screen, so the base must serve real images and let delayed main-thread work run.

In `AppTestSupport`, the MockWebServer dispatcher records every request. For image paths it sees no `method` query parameter, and it answers those with a bare `setResponseCode(404)`. API calls get the canned entry from `answers` or fall through to `answer(...)`. The helpers `waitFor` and `settle` loop, and on each pass they call `shadowOf(Looper.getMainLooper()).idle()` and sleep. `idle()` only runs tasks that are already due at the current virtual time. The clock never moves, so a `postDelayed` callback sits in the queue for ever. That is probably why preview dialog work and image delivery through Picasso never land, even though the background threads finish.

For the images I want the server to return real PNG bytes, because the image library has to decode something valid. I take the bytes from the project's own `src/main/res/drawable/ic_album.png` with `Files.readAllBytes` in `@Before`, put them into an okio `Buffer` field, and answer `method == null` requests with `setBody(png)`. A made-up byte array would probably fail to decode, and a checked-in test asset would add a file for no gain. The relative path assumes tests run from the module directory, as Gradle does. `MockResponse` probably hands out a copy of the buffer each time it serves it, so repeated image requests get the full bytes, but I still need to confirm that. JUnit makes a new instance per test, so the field fills once per test.

For the clock I replace `idle()` with `idleFor(Duration.ofMillis(10))` in both helpers. Each pass then advances virtual time alongside the real `Thread.sleep`. `waitFor` runs 500 passes and `settle` runs 30, so their budgets now cover that much virtual time too. I keep the existing loop shape and do not switch to something like a global scheduler advance, so callers stay unchanged. The `waitFor` doc comment now says that it lets the clock run.

Tests built on this should pin down a few things. A tap on a row of each list opens the preview dialog with the right title and subtitle. The large image path for that item is requested. Dismissing the dialog removes it. On the username screen, a valid name finishes the activity, which only works if `waitFor` now advances time. Existing tests that use `settle` to check that no extra requests happen should still pass.